The nearest-stop lookup in ActionDispatcher2's touch handling loops over an iterator using an unclear type, C6.c_2, and reads an unclear field, Z, to check whether more elements remain. This hides what the loop does and ties it to unclear internals. It should read as ordinary Kotlin iteration over the index range and still pick the closest stop.

The code turns a touch offset into a fraction clamped between 0 and 1, then walks the indices of `third` to find the stop whose value is closest to that fraction. The iterator comes from `j6.o_2.N((Collection) third).iterator()` and is typed as `C6.c_2`. That call probably returns the collection's index range, and its iterator is probably Kotlin's `IntIterator`. Every "is there another element" check reads `iterator.Z` instead of calling `hasNext()`: the first-element check, the check before the distance comparison, and the do-while condition. The unclear type and field hide a plain min-by-distance search and make it brittle.

I'll declare the iterator as `kotlin.collections.IntIterator` and replace all three `Z` reads with `hasNext()`. The selection logic and the boxed `next()` calls stay as they are. I still need to confirm that `N` really returns something whose iterator is an `IntIterator`. A test should cover an empty stop list yielding a null nearest index, a single stop, and ties, where the earlier index should probably win.